The no-op callbacks in ControlsListener, and in the other player listeners, still forward to PlayerListener.PlayerListenerDefaults: onMutedChanged, onFullscreenChanged, onIsPlayingChanged, onSeekingChanged, onItemsChanged and onEndedChanged. That ties every listener to a shared defaults helper even for events it ignores. The goal is for these callbacks to stand on their own, still rejecting a null adapter but otherwise doing nothing. That removes the dependency and makes plain that these events do not concern the controls.

Right now ControlsListener implements PlayerListener, and six of its overrides only delegate to PlayerListener.PlayerListenerDefaults, passing the adapter along: onMutedChanged, onFullscreenChanged, onIsPlayingChanged, onSeekingChanged, onItemsChanged and onEndedChanged. The listener takes nothing from those calls except whatever the defaults do. AdapterStateListener has the same pattern for onStart, onStop, onPause, onResume, onSeekStart, onPosition, onBuffer, onPrepare and onError, so this is a sweep across the listeners and not a local tweak.

I'll replace each delegation with Intrinsics.checkNotNullParameter(adapter, "adapter"). The null check is probably the only observable thing the default bodies do, so a null adapter still fails fast, and the message names the parameter as "adapter" even where the local variable is called playerAdapter. I could delete the overrides outright and let the interface supply the behaviour. That would keep the dependency on the defaults, though, and in ControlsListener several of these methods are final, so it would change the class's shape for no gain. An explicit empty body with the check is the smaller, clearer step. The methods that actually do work stay as they are.

Once every caller is gone, PlayerListenerDefaults may become unused, and whether it can be removed still needs a look. A test should pin two things. Calling each of the six callbacks with a real adapter has no side effects on the controls. Calling any of them with null throws a NullPointerException naming "adapter".